The account-saving logic, which writes the account record and its lowercased username index entry, is only reachable from the name-choosing screen. When account deletion fails, the account screen repeats the same two writes by hand. Both places should share one save routine so the records cannot drift apart.

Today saveAccount lives in ActivityChooseName. It writes the account under usersNew/uid and a UsernameNode under usernames keyed by getUsername() lowercased with Locale.getDefault(). ActivityAccount cannot call it, so its failure branch after a deletion attempt re-creates the data inline with the same two setValue calls, building the key from its own username variable. That duplication risks the two writes diverging, for example in casing or in which path gets written. I'll move saveAccount up into ActivityBaseNew, which both activities extend, and carry the UsernameNode import along with it. I'll also update the comment so it still points at ActivityChooseName.checkUsernameAvailable as the reader of the index.

Then ActivityAccount's restore path becomes a single saveAccount(uid, buildAccount()). One difference needs checking. The shared function takes the name from getUsername(), while the inline code used a local username. Those two should match at that point, but I need to confirm it. A test should pin down that both paths write usersNew/uid and usernames/<lowercased name> with the right uid and display name.